Process flag checks for documentation images and RSS publishing use bare integers such as 7, 8 and 14. Nobody can tell which option each number means without looking it up, and a wrong number would go unnoticed. These checks should say which process option they test, and behaviour should stay exactly the same.

In the documentation service, the header image is included when getFlagValue(8) is true and a header image is set. The front image is appended when getFlagValue(7) is true and a front image is set. SocialService skips a process whose getFlagValue(14) is false. Nothing in the code says these numbers mean "include header image", "include front image" and "publish to RSS". Mixing up 7 and 8 would quietly swap the two images. I want named constants on ProcessVo so every caller refers to the same definition.

The constants must keep the same positions: header image 8, front image 7, RSS 14. Otherwise the flags already stored for existing processes would be read wrongly. The null checks on getProHeaderImage and getProFrontImage stay as they are. Other getFlagValue calls with literal numbers probably exist elsewhere and still need a look. A test should pin each constant's value and check that turning each flag on or off still includes or excludes the matching image and the RSS entry.